The drawing layer's shared shape abstraction and the subpath method for adding a segment are being renamed across the project. The path geometry code still uses the old names, so it no longer fits with the rest of the drawing code, such as the plot area's shape building. This class needs to follow the new names without any change in behaviour. Bounds calculation and circular-arc paths must come out exactly as they do today.

PathGeometry does two things that depend on the renamed API. In writeTo, it returns early when the RenderContext2 has no shape. Otherwise it casts the shape to DrawingShape and stores the result of BoundsCalculator2.calculate as the bounds. The arc builder computes a radius f1 from the rectangle's left/top corner to the fixed point l. It builds a RectF of side f1 * 2.0F, wraps it in an Arc, and hands it to the subpath through addSegment before placing the subpath in a new ShapeNode. The shared type is now Drawable, and PlotArea.buildShapes already returns Drawable arrays. So the import, the cast and the comment in writeTo have to move to Drawable, and the subpath call has to use appendFrom.

I am keeping this a pure rename. The cast stays a plain cast, so a shape that does not implement Drawable still fails the cast, as the existing comment says. A null shape still leaves the bounds untouched. I am not adding an instanceof guard, because that would quietly change the failure behaviour. That belongs in a separate decision.

What I still need to check is that appendFrom on the subpath really does what addSegment did: it should append the arc as a segment and not, say, copy or merge segments from its argument. The name alone leaves that unclear. A test should pin down that writeTo gives the same bounds for a known shape and leaves the bounds alone when the shape is null. A second test should check that the arc-built ShapeNode holds one subpath with the expected arc rectangle.